Once the counter view's countdown starts, its pending step updates and the final reset can't be cancelled. If the countdown is stopped, restarted or the view goes away, old steps keep firing and overwrite the text or reset it at the wrong time. Starting over or stopping should cleanly drop any pending callbacks.

Right now each step and the final `reset()` are scheduled with the view's own `postDelayed`, passing anonymous lambdas. Nothing keeps a reference to those runnables, so there is nothing to remove later. A restarted or abandoned countdown leaves its earlier callbacks queued, and they interleave with the new ones. Keeping a list of runnables and calling `removeCallbacks` on each would work but is clumsy. Instead I'll post through `handler` using the core-ktx `postDelayed(delay, token)` extension with `this` (the CounterView) as the token. Then one `removeCallbacksAndMessages(this)` clears every pending step and the reset together. Inside the lambdas `this` still means the view, so every post shares the same token.

One behaviour changes. `handler` is null while the view is detached, so `handler?.` posts nothing, where `View.postDelayed` would have held the work until attach. Starting the countdown before attach needs a look. The cancel call itself goes in the view's stop and restart paths and probably in `onDetachedFromWindow`. A test should start a countdown, cancel it, advance the main looper past `stepCount * stepDelay`, and assert that the text is unchanged and `reset()` never ran.